When several plugins are waiting on the same Android permission prompt, and some are our own plugins while others are plain Cordova plugins, the result is sent to the wrong callback, or the app fails with an index error. Each waiting call should receive its own answer.

In onRequestPermissionsResult I walk permissionResultCallbacks by position i and read actions and args at the same i. I also read callbackIds.get(i) for com.solvador.api.Plugin instances and callbackContexts.get(i) for the rest. Those two lists are probably filled only for their own kind of plugin when a request is queued, so they are shorter than the plugin list. I still need to check the code that adds entries. If that is true, a mixed queue makes i point past the end of one list, or at another plugin's entry. So a page's callbackSuccess or callbackError goes to the wrong id, or an exception is thrown.

I keep one running counter for each list and advance it only when that kind of plugin is handled. This keeps queue order without changing how entries are registered. The other option is to push null placeholders into both lists at registration, but that touches more code. actions and args stay indexed by i. A test should queue both kinds of plugin, then check that each gets its own callback. It should also check that a granted storage prompt still runs the waiting FileUtils call.